The question-and-answer and "one small thing" screens decide everything by comparing the article type against the bare numbers 2 and 3. That includes dialogs, bottom bar text, adapter choice, share URLs, empty-state text, intent defaults and result handling. One page even writes the default as 0x2. A reader cannot tell what 2 or 3 means, and a typo would silently send a screen down the wrong branch. I want each article type to have one shared, named meaning that every screen uses, with no change to behaviour or to the values sent to the server.

Right now QDHomePage branches on mArticleType == 2 and mArticleType == 3 in more than a dozen places. These include the first-launch hint icon, the right-button dialog, the bottom tab image and label, the history link text, createListAdapter, shareActivity, the header setup, paging, the empty footer, the send listener, onActivityResult and refreshFinishCount. QDCommunityDetailPage, QDHistoryPage and QDLaunchPage repeat the same comparisons. They also use 2 as the getIntExtra default, written once as 0x2. Nothing ties these literals together. The comments even explain that every cast to OneThingCommunityAdapter assumes type 2 and every cast to QACommunityAdapter assumes type 3. That pairing only holds as long as every literal is typed correctly.

I will give the two types names on the article entity, QDArticle, because that is where the type belongs. The history page already deals with it. A constant on QDHomePage would force the detail, history and launch pages to depend on the home page just for a number. A Java enum would be more thorough, but mArticleType travels as an int through intent extras, getIntExtra defaults, the share URL query string and the QDApi.addArticleRecord call. An enum would mean conversions at every boundary. Plain int constants keep all of that unchanged. The names TYPE_TWO and TYPE_THREE do not say much about meaning, but they keep the values visible and the substitution mechanical.

The values have to be exactly 2 and 3. The server gets article_type directly in the share URL and in addArticleRecord. Intents between pages carry the raw int. The defaults when the extra is missing must stay 2 on the detail, history and launch pages. The mixed branches must also keep their current shape. Some are if/else-if chains, so any other value falls through to nothing. createListAdapter is a ternary, so any value other than type 2 gets a QACommunityAdapter. I keep both exactly as they are rather than tidying them, because that would change what an unexpected type does. The dialog contents are untouched.

There is a related magic number in QACommunityAdapter. It starts the detail page with request code 3, while QDHomePage.onActivityResult matches on REQUEST_QD_DETAIL_PAGE. I will have the adapter use that constant, so the home page's branch that pops the QDMindNoteTransporter and the adapter agree by construction. I still need to check that REQUEST_QD_DETAIL_PAGE is accessible from the adapter's package, and what its current value is. If it is probably 3 today, nothing changes. If it is not, this switch changes which branch handles the return, and I want to confirm that is intended before relying on it.

Beyond the lines I touch, the files that start using QDArticle need the import. That means the detail page and the launch page, and the adapter needs QDHomePage. I also need to check whether QDHomePage and QDHistoryPage already import QDArticle. Other places in the project probably still compare against 2 or 3, such as the adapters themselves or callers that put article_type into intents. Those are worth a search, although leaving them alone does not break anything because the values are identical.

A test should pin QDArticle.TYPE_TWO to 2 and TYPE_THREE to 3. For each type it should check that QDHomePage builds the matching adapter, bottom label and empty text. It should check that the detail, history and launch pages still default to type 2 when the extra is absent. It should also check that opening a detail from QACommunityAdapter returns through the REQUEST_QD_DETAIL_PAGE branch of onActivityResult.